The conversation prune job deletes stale rows through helpers with unclear names: it builds its placeholders with `l3.f_2.j` and runs the delete with `d3.t_2.Q` and `DispatchingLambda(18, …)`. Nobody can tell from the code which statement runs or how the sids are bound. The delete should say plainly what it does, so it can be reviewed and tested against a real database.

Today the job builds "DELETE FROM conversations WHERE participatingStatus = 1 AND sid NOT IN (". It appends one placeholder per sid with `l3.f_2.j`, closes the parenthesis, and hands the SQL and `twilioSet` to `d3.t_2.Q` wrapped in `DispatchingLambda(18, …)`, with false/true flags. The kind code 18 hides the binding, so I cannot check that the sids line up with the placeholders. I will use Room's `appendPlaceholders` for the list and `performSuspending(subscriber.gateway, false, true)` with an inline block. The block prepares the SQL and binds each sid with `bindText(index + 1, sid)` in list order, since SQLite indices start at 1. It then steps once and closes the statement in a finally. The other DAO jobs get the same treatment: the conversation removal, participant delete, and mute/unmute jobs move off `d3.t_2.Q`. The flag statement becomes a readable `SidFlagLambda`.

A test should seed conversations with participatingStatus 1 and some other status. It runs the prune with a set of sids and asserts that only status-1 rows outside the set are gone. What an empty set should do still needs a look.